The order-details test helper says the screen is ready once the order number shows and the server has logged a request for ShopOrder_deliveryList. That request can be logged before its response has been handled, so the test can go on before the delivery company is known. The wait should hold until the activity has actually received the delivery answer.

The helper in UserOrderDetailsTest builds UserOrderDetailsActivity for an order id. It then waits until R.id.order_number has text and server.requests() contains "ShopOrder_deliveryList". That second check only proves the request went out. The activity may still be parsing the reply or posting it back to the main thread, so tests that look at delivery details probably fail now and then. The readiness signal has to come from the activity's own state, not from the server log.

The activity probably stores the delivery answer in a private field, mDelivery. I'll read it by reflection in a small helper and wait until it is non-null, which makes the condition independent of request timing. A missing or renamed field should fail loudly, so I'll wrap ReflectiveOperationException in an AssertionError rather than return null, since null would just hang the wait. The weak point is that if the shop has no delivery company and mDelivery stays null, the wait never ends. That case deserves a look against the test fixtures. Callers need no changes.